The shared Gson helper in core utils is changing from a `getGson()` function to a `gson` property. The assistant's shared-prefs object, which stores per-vehicle sensor counters, still calls `getGson()`, so it no longer compiles against the updated core. Update it to use the new accessor so the assistant module builds again without changing how the counters are stored.

In AssistantSharedPresImpl, two places parse the stored sensor-count JSON into a HashMap<Int, Int> through a TypeToken, and one place serializes the whole map back under PREFS_SENSOR_MAP. One of the parsing sites computes the next index for a vehicle. The other increments that vehicle's count and writes the full map back, so other vehicles' counts are kept. All three go through `getGson()`. The core helper now exposes a `gson` property instead, and the other repositories (acceleration, OAuth prefs, the J1939 interpreter) are moving to it the same way. I'll swap the import and the three call sites to `gson` and leave the rest of the logic as it is.

I'm not adding a local `getGson()` shim. A shim would keep two ways of doing the same thing, and every caller is being migrated anyway. I'm assuming the `gson` property returns a Gson set up the same way `getGson()` did, but I should check the utils source. If it doesn't, the stored integer keys and values might round-trip differently.

A test should check three things. A saved map reloads with each vehicle's count intact. Incrementing one vehicle leaves the others unchanged. An empty prefs entry starts counting from 0.